In the IM session fragment, the handler that runs when the user asks to send a message (from the keyboard's Done action or the send button) is named as if it handles a send failure. The misleading name makes the send flow hard to read and maintain. It should be renamed to describe what actually triggers it.

Two places in AbstractImSessionFragment call the private method onSendFailed. One is the editor action listener, when actionId equals EditorInfo.IME_ACTION_DONE. The other is a button's onClick. Both are ways for the user to ask for a send, so the name says the opposite of when it runs. The body starts with registerSendFailedDialog(), which probably explains the old name. That call only prepares the dialog in case the send fails; it is not the reason the method runs. I'm renaming the method to onSendRequested, which describes what triggers it.

The method is private, so subclasses and other files cannot call it. The rename touches only the declaration and the two call sites in this class. I leave registerSendFailedDialog and the abstract sendMessage as they are, and behaviour does not change. No new test is needed. It is enough that the fragment still compiles and that both the Done action and the button still reach the same handler.